The charge order detail screen breaks for orders that used no coupon. Almost none of the fields get filled in, so the user sees a mostly empty screen. An order with no coupon should show 0元 as the coupon deduction, and the rest of the details should display normally.

Right now `showDtae` starts by reading `info.couponNames.get(0).getCouponMoney()` to work out the coupon deduction. If `couponNames` is empty, that call throws before any view is set. The doc comment above the method says an exception inside the try block gets printed and the rest of the screen is left unfilled, which matches what users see on coupon-free orders. The deduction comes from the first coupon's money in cents, divided by 100 and shown as "元". An empty string already falls back to "0".

The simplest fix is to treat an empty list the same way as an empty value: check `isEmpty()` first in the same conditional, so the result becomes "0" and the parse gives 0.0元. I'm not reordering the method or wrapping more code in try blocks. I'm also not guarding against a null list, because I expect the parsed bean gives an empty list, though that still needs a look. A test should open order details for a charge with no coupon. It should assert that the deduction reads 0.0元 and that the later fields are populated. A second case should check that a 500-cent coupon still shows 5.0元.